The payment screen builds its checkout address through a URL type and builder whose class and method names (j.w, g, d, a, b, p) are unclear, so nobody can tell from reading it which part sets the scheme, host, path or query. The rest of the project is moving to the plain OkHttp names. This screen should read the same way. It must still produce exactly the same checkout address for lessons and the same order address for live sessions.

Today the activity bails out when oauth_token contains a slash. Otherwise it builds one of two addresses. For a positive lesson_id it makes an https URL on the checkout host with the path segments app, videoBuy, the lesson id, the token, the secret and an empty segment. For a positive live_id it makes an https URL on the orders host with the path index.php and query pairs for app, mod, act, lid, token and token_secret. The result is turned into a string through p() and later gets extra_oum appended when that is set. From the way they are used, g, d, a(String), b(name, value), a() and p() are probably scheme, host, addPathSegment, addQueryParameter, build and url.

I am switching these calls to okhttp3.HttpUrl and its Builder with the readable names. Other files in the project are getting the same treatment, with HttpUrl.Builder in the school search screen and Retrofit annotations in the API interface. I keep url().toString() rather than calling toString() on the HttpUrl, so the final string comes down the same path it does now. I also keep the empty last path segment, because it gives the checkout address its trailing slash. The query order stays the same.

Those mappings are inferred, so they need checking against the library version the project pulls in. A test should build both addresses from fixed ids and tokens and compare the exact strings, including the trailing slash, the query order and the percent-encoding of tokens. It should also confirm that nothing is built when both ids are zero or when the token contains a slash.